Several identifiers shared across the game code are misspelled, and readers keep tripping over them. The rating counter on GameData is spelled "GameHihgtAbcds", the game-over countdown is "GameCreatOvedr", the Tools helper that paints a filled, alpha-tinted rectangle is "drawRectFall", and the touch handler that FullVar calls on pent is "penDonw". These names make the code harder to search and make it easy to type the wrong one. Please give them their intended spellings everywhere they are used, including the comments that mention them. Behaviour must not change: same values, same thresholds, same drawing.

At present OverLayer reads and writes GameData.GameHihgtAbcds. In ending mode (Index == 1) it subtracts 80 from it. In JS() it compares it against 35, 30, 20 and 15 to pick the reat_ image and set HightScore from 1 to 5. The exp bar is drawn with Tools.drawRectFall. Other classes share the same names. BG resets the counter to 40, and NPC1 adds one to it on some kills. BG and AddLifeLayer drive the death fade and the over-screen countdown through GameCreatOvedr. Nearly every overlay dims the screen with drawRectFall. FullVar calls pent.penDonw().

Nothing is broken at runtime. The problem is that the names are misspelled ("Hihgt", "Ovedr", "Fall" for "Fill", "Donw"), and the comments repeat those spellings. I'll rename them to GameHightAbcds, GameCreatOver, drawRectFill and penDown. I keep "Hight" in GameHightAbcds because it matches the existing HightScore field in this class and elsewhere. Fixing that word too would widen the change beyond plain transposition errors. I'm not adding forwarding aliases under the old names. Keeping two names for one static field or method would bring the confusion back, and the project builds as a whole.

The declarations have to change together with every use: the fields in GameData, the static method in Tools, and the penDown method on pent's class. Any caller left on an old name fails to compile, so the compiler will catch what I miss. Comments need their own grep, because they won't fail a build. Those are the one above the ending-mode branch, the Javadoc on JS(), and the GameCreatOver notes in BG and AddLifeLayer. Renames like this can collide with an existing member. I still need to check that pent's class has no other penDown with the same signature, and that Tools has no drawRectFill already.

Verification is mostly compilation, plus checking that behaviour is unchanged. A test should confirm that JS() still maps 36 to rank 1, 32 to rank 2 and 15 to rank 5. It should also confirm that ending mode still lowers the counter by 80 and leaves HightScore at 0. Finally, the over screen should still open when GameCreatOver goes past 30.